The selectable list adapter and its subclasses use short, unreadable names: the helper type `r`, the base class `a_2`, and methods such as `a(...)`, `p()`, `q()` and `r()`. This makes the row-binding and selection code hard to follow and hard to change. The adapter family should use the ordinary support-library `Fragment` type and descriptive names throughout. Behaviour must stay exactly as it is now.

At present `SelectableAdapter` keeps a helper of type `r` from `android.support.v4.b`, and `getView` binds a row only when that helper is null, or when `p()` is true and neither `r()` nor `q()` is. The comment describes the check just as opaquely. Judging by how it is used, `r` is the support `Fragment`, and `p`, `r` and `q` are probably `isAdded`, `isRemoving` and `isDetached`. I'll type the field and the constructor parameter as `android.support.v4.app.Fragment` and write the guard with those names. The logic stays exactly the same: bind if there is no fragment, or if it is added and is neither removing nor detached. Otherwise the row is inflated or reused and returned unbound. I'll update the comment to match.

This touches every subclass, so they all change with it. `ServerSettingAdapter` and `TorrentAdapter` need to extend `SelectableAdapter`, and all five, including `CompactTorrentAdapter`, `ColorblindTorrentAdapter` and `DetailedTorrentAdapter`, need to take `Fragment`. They also need to use `bindView`, `isItemSelected`, `setSelectionMode(SelectionMode.MULTIPLE)` and `setCheckBoxId`, and `TorrentAdapter` needs `getActivity()` where it now calls `l()`. Those base-class methods must carry exactly those names, or the `@Override` methods and the calls will not compile. A test should check that `getView` still binds when the fragment is null, and binds for an added fragment. It should also check that rows are not bound when the fragment is removing or detached.